On the topic publish screen, the character counter freezes at its old value when the user clears the text, instead of showing 0 out of 200. Also, leaving the screen keeps the preview-delete broadcast listener alive, which can leak the fragment or fire on a dead view. Both should be fixed.

In afterTextChanged the counter is updated only when TextUtils.isEmpty(s) is false. Deleting the last character therefore skips the update, and tv_count keeps showing the previous count, for example "1/200". The check only needs to guard against a null Editable, so I test s for null and read s.length directly. An empty field then shows "0/200". The null-safe call goes away because s is smart-cast. A test should type text, clear it, and check that the label reads "0/200".

The receiver is registered with BroadcastManager under "com.luck.picture.lib.action.delete_preview_position", but nothing unregisters it. I add onDestroyView and unregister the same receiver with the same action there. That is the view-lifecycle counterpart of the registration, and the receiver probably touches the grid view. I still need to check that the registration sits in a view-creation callback, so that the two calls pair up when the view is recreated.